The order screen tests open the order list and order detail screens directly, with an intent built from the route. That skips the path a user actually takes: the Me tab's order grid, then a row in the order list. So a broken grid item, a wrong tab, or a list row that opens the wrong screen goes unnoticed. The order screens should be reached the way the app reaches them: from a slot in the Me tab's order grid, and, for a single order, by tapping the row that shows that order. Tests would then cover the navigation wiring as well as the screens themselves.

Today the order test support builds an intent, putting the bundle under `ARouterUtils.key_bundle`, and `open(screen, link, bundle)` launches the screen with it. Nothing in that path touches the Me tab or the order list. Other test helpers are moving the same way, from route-built intents to real taps: the pay screens now go through the list's pay button, and search goes through the home tab's search bar. The order screens should follow.

I'll lean on the existing steps rather than invent new ones. `SignScreens.meTab()` gives me the Me tab, `ScreenSteps.tapItem` taps an item in `bodyMefragmentMineorderRv` at the given slot, and `SignScreens.next(OrderTabActivity.class)` returns the started list screen, created and resumed. For a single order, I first need the right list. `OrderTabActivity` likely holds several `OrderTabOrderListFragment`s, one per tab, so I'll wait for one that is resumed rather than take the first. I'm assuming only the selected tab's fragment is resumed; that needs a check. The rows come from a request, and Robolectric does no layout on its own, so a `RecyclerView` would bind no children. Inside the wait, I'll measure and lay out the decor view at 1080 by 6000, the same way the pay helper does. Then I scan `orderTabListRv`'s children for one whose texts contain the given string, tap it, and hand back `next(type)`.

Two things still need a look. First, whether `binding` on `MeFragment` and `OrderTabOrderListFragment` can be reached from this package. Second, whether the `texts` helper in this class gathers nested text. Matching a row by visible text is deliberate: it ties the test to what the user sees, not to a position in the list. Tests built on this should show that a given grid slot opens the order list, and that tapping an order's row opens the expected screen with that order's data.